The generated Dagger factories call a null-check helper whose name, Preconditions.e, says nothing about what it does. That makes failures from a @Provides method returning null hard to read and trace. The calls should go through the standard, self-describing null-check for provider results, used the same way in every factory.

Right now SessionCacheFactory.provideSessionCache wraps module.provideSupportChatPluginProvider(component) in Preconditions.e, and many other factories follow the same pattern. The name is unclear. I need every factory on the descriptively named checkNotNullFromProvides, which states its purpose and is what readers of Dagger factories expect. It probably still throws a NullPointerException when the module method returns null, so the behavior stays the same and only the call site changes. I am renaming call sites across the module rather than adding a local alias, because an alias would leave two names for one check.

SessionCacheFactory also lacks the public no-arg constructor and the static create() method that factories normally expose, so I am adding both. The module and componentProvider fields stay as they are. Other factories need the same switch, and AnalyticsFactory already calls Preconditions.checkNotNullFromProvides, so Preconditions exposes it. A test should check that a null from provideSupportChatPluginProvider throws, and that create() returns a usable factory.